The nested provider class inside ApplicationComponent has a name that makes it look like the component's own implementation. In fact it is a small Provider that picks a binding by an integer id, which is easy to misread when tracing how singletons are built. I want the class to have a name that says what it does, with every construction site in initialize and the doc comment that mentions its get method kept in step. Behaviour must not change: the same ids map to the same fields, wrapped in DoubleCheck exactly as now.

Today ApplicationComponent extends SingletonC and has a public static nested class named SingletonCImpl<T>. It implements Provider<T> and holds an ApplicationComponent and an int id. Its doc comment says it "creates the application-wide binding selected by its index". So it is a switching provider: get() probably branches on id and builds the matching binding from the component's fields. The name SingletonCImpl suggests it implements SingletonC, the component's own superclass, which it does not. A reader tracing a binding can mistake it for the component.

My fix is to rename the class to SwitchingProvider. That is the usual term for this pattern, and the name states the role: a Provider that switches on an id. The other name the code suggests is something built from SingletonC, but that would keep the confusion. I am also not merging it into the component or using lambdas per binding. That would be a larger structural change for what is only a naming problem.

Inside the file the rename touches the class declaration, its constructor, and all eighteen constructions in initialize. Those run from notificationService with id 0 to userRepository with id 17. The doc comment on initialize says ids are switch keys in "SingletonCImpl.get", so it has to say "SwitchingProvider.get" instead. I will reflow that comment while I am there. Its content stays the same: assignment order is free, nothing in initialize calls get(), every field must be assigned before the component is handed out, and an id without a case fails with AssertionError only on the first get().

Every id must stay attached to the same field. The assignments are not in id order. bleDecoder gets 4 and is assigned before bleManager with 3 and bleRepository with 2. httpLoggingInterceptor with 10 and apiRequestInterceptor with 11 come before okHttpClient with 9. Editing eighteen lines by hand makes it easy to slip a number, so I will check each pair against the current text and not renumber anything. Each provider stays wrapped in DoubleCheck.provider, so scoping behaviour is unchanged.

The class is public and static, so code elsewhere in the project could refer to ApplicationComponent.SingletonCImpl by name. Only this file is changing, so I still need to search the project for other references, including any reflection or keep rules that name it by string. Since get()'s switch lives inside the class body, its cases move with the rename. If get() or any diagnostic message names the class as text, that still needs a look.

There is no runtime behaviour to test beyond what exists already. A useful check builds the component, calls initialize, and fetches a few bindings whose ids are out of declaration order, such as bleManager and okHttpClient. It should assert that each returns the right type and that DoubleCheck hands back the same instance on repeated calls. Compiling the whole project confirms that no reference to the old name is left.